The BER decoder in relaxed mode should accept a low tag number written in the long form, such as 3F 10 for SEQUENCE, keep its class and constructed bits, and decode it the same way in streamed and buffered input. An over-long INTEGER should fail with a clear reason.

A long-form tag with a small number is legal to read under cRELAX. When the decoder folds it back to an ordinary tag, it has to keep the class and constructed bits from the leading octet. Otherwise 3F 10 would not match the SEQUENCE tag 30, and the record would fail to decode or decode wrongly. The streaming and buffered input paths probably parse tags separately, so both need a look. I will run the test with the buffer flag both false and true, and check that decoding followed by encoding gives back the canonical DEFINITE bytes. That round trip also shows that nothing else in the record shifts.

The second case is an INTEGER with 200 content octets inside a sequence whose length is correct. It should be refused with "D069: integer encoding has too many octets: 200". The check runs once the octets are read, not from the length alone. The test fixes the reported position at 17, so any change to when the check fires will show up.